The shared selection state (current page, selected show, selected host and the host shown in the info sheet) is still written through separate setter functions. It should become plain Kotlin properties that every screen reads and assigns directly, so writers and readers such as the host info sheet use one consistent form.

Right now the host archive view holder stores the pressed host with setInfoHost(hosts!!) before showing the info sheet. In tapped() it calls setSelectedHost, setSelectedHostDescription and setSelectedHostArtworkURL with the host's name, description and hostArtworkUrl, then starts SelectedHostActivity. The shared state is moving to top-level var properties. A Kotlin var named selectedHost already gets a JVM setter called setSelectedHost, so keeping hand-written setter functions beside it would probably cause a declaration clash. I'd rather assign the properties directly than keep wrappers that add nothing. The new info sheet reads infoHost directly, so writing it the same way keeps the code consistent.

The behaviour stays the same. hosts!! still throws if no host is bound. Missing social links are still written as "null" before the sheet opens, and the sheet hides the button for any link that is "null". Every other caller has to switch too, including the shows view holder for currentPage, the selected-show fields and selectedHost, and any activity that still reads through getter or setter functions needs a look. A test should pin that tapped() leaves the selected host's name, description and artwork URL equal to the bound host's, and that the sheet shows the same host that was stored.